The "mine" head screens are hard to read. Their fragment lists are built from one-letter locals (v, m, a), and the activity's method that returns the fragment for the current tab is called initTabs, which suggests it sets up tabs. The refresh and load-more handlers therefore look like they re-create tabs on every call. I want names that say what each piece is and does, with no change in behaviour.

In MineHeadFragmentActivity, createFragments builds a visitor, a fans and an attention fragment into locals named v, m and a, then adds them to fragments in that order. onRefresh and onLoadMore each call initTabs and forward to the BaseFragment it returns. initTabs builds nothing. It reads getCurrentIndex: index 0 and 1 map to their own pages, and any other index falls to the third, with casts that depend on the order set in createFragments. I will rename the method to getCurrentPageFragment and the locals to visitorFragment, fansFragment and followingFragment. The "following" name fits the attention fragment's role better than its class name does. I will keep the class names and the list order as they are, because the index mapping and the casts rely on that order.

MineHeadTabVpFragment has the same v/m/a pattern for fragments2, so I will rename those locals the same way to keep the two in step. initTabs is public, so I still need to search for callers elsewhere in the project and update them. Since this is a pure rename, a test only needs to pin down that indices 0, 1 and 2 still return the visitor, fans and attention fragments, and that refresh and load-more reach the fragment on the current tab.